The OSINT detection routine is private to its file, so other screens and tests cannot call it. Its candidate parsing also goes through a different JSON field helper than the rest of the UI code. It should be reusable and use the one shared JSON field accessor.

Today `detectOsint` is a private top-level suspend function. It requests detection, reads the "candidates" array through `FieldValues.array`, keeps only the string content of primitives, and drops nested values and JSON nulls. It writes `candidates` only on success, so a failure leaves the previous candidates and status in place. Being private, it cannot be exercised directly, and `FieldValues` is probably a leftover name now that other files in `app.ui4` are moving to `JsonFields`. Those files import it under local aliases to keep their existing call sites.

Here there is a single call, so I reference `JsonFields.array` directly instead of adding an alias. I drop `private` rather than adding a wrapper. I still need to check that `JsonFields.array` treats a missing or non-array "candidates" field the same way the old helper did, and whether `FieldValues` has other callers. A test should feed mixed entries and assert that only strings survive, and that a failed call leaves the earlier candidates unchanged.